The widget's Fajr and Isha lines (the AmName and total text fields) still read the prayer-times object through the old names showPrefix and prefixes. These no longer match the reworked prayer-times data. The widget should show the "*" marker when a time came from a fallback, the same way the main clock screen does.

In WidgetService the Fajr text is built from part1, an optional marker and the formatted time. The Isha text is built the same way from part2. The marker is picked by indexing showPrefix and prefixes at slots 0 and 5. The PrayerTimes class now documents seven slots, where 0 is Fajr and 5 is sunset. It has a missing array, and timeStrings holds "*" for any slot that was still missing and was filled by a fallback. The old field names no longer describe this, so the widget has to use missing[i] and timeStrings[i]. Clock already does the same for its first and last time texts, using slots 0 and 5.

The indexes and the concatenation order stay as they are, and only the source of the marker changes. A test should check two things for each of slots 0 and 5. When missing is false, the widget text is the prefix plus the time with no marker. When missing is true, the marker from timeStrings comes right before the time. Any other code that reads the old fields probably needs a look as well.